In the lawyer's consultation list, a chat that has ended can still show its status icon in the red used for in-progress chats. This happens when the list reuses a row that earlier held an in-progress chat, so ended and active chats look alike. Ended chats should always show the grey hint colour, whatever the row showed before.

In Law_fragt_2_listAdapter.getView, the status icon gets its glyph from the chat type. For chat type 1 the text colour is set to main_red only when getChatEnd() is false. The ended case makes no colour call, so icon_status keeps whatever colour it already has. For a fresh row that is the layout's grey. For a row recycled through convertView after showing an in-progress chat, it stays red. The fix is to reset the colour to font_hint on every bind, before the type branches, and let the in-progress path override it. I prefer this to adding an else branch per type because it covers every chat type at once. The other branches may also set colours and still need a look.

A Robolectric test should bind position 0 (type 1, not ended) and check for main_red. It should then rebind that same row view for position 1 (type 1, ended) and check that the icon now reads font_hint.